The update handler and its neighbours carry clutter that makes them hard to read. The dialog builder's constructor takes an unused byte argument, so every call site passes a meaningless `(byte) 0`. Builders get copied into redundant local aliases before use. Toast durations and dialog button identifiers appear as bare integers such as `1` and `-2`. The wanted outcome is the same behaviour, with the same dialogs, messages, toasts and flow, expressed in code that says what it means. Then the next person to change the update flow isn't left guessing what these numbers and extra arguments are for.

When the update handler gets a check result or a finished data download, it builds an `AlertDialogBuilder` with `(byte) 0`, assigns it to a second variable such as `alertDialogBuilder2` or `alertDialogBuilder4`, and configures and shows the dialog through that alias. The error paths in cases 0, 1 and 2 each call `Toast.makeText(this.activity, errmsg, 1)`. A comment already explains that 1 means a long toast. The code should say that directly.

The root cause is the `AlertDialogBuilder` constructor signature. Its doc comment admits the byte is not used, and the body only calls `super(context)`. Nothing reads the value, so keeping the parameter just forces a dummy argument everywhere. I'll drop it from the constructor. A second constructor with one argument would leave the old form callable, and the point is for it to disappear. That means every caller has to change in the same step, or the build breaks. That covers this handler's two call sites, the three in `MainActivity` (first run, the confirm dialog, `showPrompt`), and possibly others that need a project-wide search before I finish.

The aliases are plain copies of the same reference, so I'll call methods on the original variable. The builder is the same object either way, so title, buttons and message are applied exactly as before. In the check-result path, the title is set before the positive button and the message. In the data-success path, the title is set before the version lookup and the negative button is used. Both orderings stay as they are. I'll leave the naming of `alertDialogBuilder3` alone, because renaming beyond removing aliases widens the change for no behavioural gain.

For toasts, `Toast.LENGTH_LONG` is the framework constant with value 1, so substituting it changes nothing at runtime. I'll leave the existing comment in place. It still describes the behaviour, though it now partly restates the code.

The same tidy-up applies to the check-progress class. Its public constructor delegates to a private one with a dummy byte, and that can collapse into a single constructor. Its `start()` uses a local alias for `this.dialog` and passes `-2` to `setButton`. That should become `DialogInterface.BUTTON_NEGATIVE`, which needs the import. `onEvent` compares state with `2` and sends message `1`, and those should become `UpdateRequest.STATE_DONE` and `MSG_CHECK_DONE`. I still need to look at where those names are defined to confirm they hold 2 and 1. Otherwise the event relay silently changes. Likewise, the handler's `switch` cases 0, 1 and 2 stay as literals here, and I shouldn't alter their meaning.

There's little new behaviour for a test to pin down, so the test's job is to guard against drift. For each error code path, a long toast should still appear with the message from `MainActivity.getErrorMessage`. When the current version is already the latest, the dialog should show the tip title, an OK positive button and the HTML message. After a successful data update, the dialog should show the formatted success text with an OK negative button. The cancel button on the progress dialog should still be the negative one, and a finished check should still dispatch exactly one message to the handler while not cancelled.